The editor tests only prove that several editors open and close; they never show that the edits reach the saved picture. Reshape is opened, its tutorial checked, then confirmed without any change. Stickers and beauty makeup share one open-and-confirm test, and the slim nose is confirmed and skipped inside the beauty loop. Stickers can now come from the store's server, and that path has no coverage. The tests should prove that a reshape drag is saved and that a sticker listed and downloaded from the server appears in the saved picture. Makeup should keep its own open-and-close check.

Today the reshape test sends a skin-coloured 600x400 picture, opens reshape from the beauty tab, and checks that the hint starts the reshape tutorial and that its close button finishes it. It then presses the confirm button and waits for the main view, so nothing is pushed and nothing is saved. The combined sticker-and-makeup test walks a list of menu, submenu and confirm ids, waits 600 ms, and confirms. It only proves that the views hand back. In the beauty loop, the slim nose takes a special branch that confirms and continues. That leaves four editors whose effect on the output is never checked.

For reshape I want a real drag on the view. The picture is fitted into the view, so I compute the scale as the smaller of width/600 and height/400 and centre the picture by half the leftover space. A down at picture x 340, a move to 380 and an up at 380, all at row 200, should push the face's right edge outward. After saving, I check the pixel at (365, 200), which lies beyond the original edge. Its red should be above 220 and its blue within 140 to 170, meaning it now carries the skin colour. A check with the existing spread helper over the saved picture should stay above 60, so the rest of the picture has not been flattened.

The sticker editor uses its own confirm id, confirmBtn, not editor_button_confirm. So the confirm-and-save helper gets a confirm id parameter that defaults to the usual button. Every existing caller stays unchanged, and I avoid copying the save-and-read logic. The same helper then serves the sticker test.

The sticker repository now asks the store's server for scenes at sticker/v1/scenes and for the stickers of a scene at sticker/v1/list. The test starts the content server and points the DownloadPaths host property at it. It serves one scene "Fun" with one sticker 5001, whose package is a zip holding a 40x40 magenta PNG under Scene/. The download probably checks free space first, so I register StatFs stats for the data directory. Robolectric does not lay out the scene and sticker RecyclerViews on its own, so I measure and lay each one out before searching for a TextView by its label. I tap "Fun", then the "5001 ↓" item, and wait until it reads "5001", which means it is downloaded. After confirm and save, the middle pixel at (300, 200) should be magenta, and the spread check guards the rest of the picture. One edge case matters: a failed fetch yields an empty list. A broken route would then just time out in waitFor and would not pass with wrong data.

Makeup gets its own small test that opens it from the main menu on the skin subject, lets its panels settle, confirms, and waits for the view to be gone. The slim nose leaves the beauty loop entirely, and the doc comment points to EditorActivityTest for it. That class now has a helper that opens a view after the face is marked by hand, and the slim nose check probably belongs there. I still need to confirm it is covered in that class before removing it from this one.

I rename the reshape test so its name says the push is saved. I update the beauty test's comment, and I replace the combined sticker-and-makeup test with the two focused tests described above.